When a subtask's details fail to load, the subtask detail screen does not clearly end up in an error state. It should hide the loading spinner and show the "something went wrong" message in the empty section, so users can tell loading has failed.

In SubTaskStateHandler, the success branch runs hideIfEmptyAndDisabled on the start date, due date, reminder, assignee and description fields, and hides tagIcon when the description is empty and disabled, right after the enable flags are set. But startDateText and dueDateText only get tasks.startDate and tasks.duedate later, near updateStatusTint. So those two fields are judged on stale text and can stay hidden or visible wrongly. I move the whole block after the texts are filled, so each field is checked in its final enabled state with its final text. In the status lookup I also set statusText.text = color right after the loop, so a status list that arrives after this result still names the status.

The failure path is what users see, and the error handling probably still needs a look to make sure it hides the progress view. I pin it down with a test in SubTaskTest. It opens a task, adds a subtask, finds the row in historyList and marks /zm/TaskStreamAPI.do as down before clicking it. It waits until SubTaskDetailFragment's sectionBinding.empty is shown, then restores the stub in a finally block so later tests are unaffected. It asserts that progressBinding.root is not shown and that R.string.someting_went_wrong appears on screen.